The generated member injectors for our activities, starting with the one for BaseActivity, are written against two types with unclear names, b_2 from package a3 and a_2 from package g3, instead of Dagger's MembersInjector and javax.inject Provider. Anyone reading or wiring these classes has to guess what those types mean, and it is unclear that they fit cleanly with the rest of the dependency-injection setup. I want the BaseActivity injector, and the activity injectors built the same way, to use the standard Dagger and javax.inject types, with no change to which field receives which dependency.

Right now the BaseActivity injector implements b_2<BaseActivity> and holds nine a_2 fields: a ViewModelProvider.Factory, four INetworkManager sources (plain, AEM, AccuWeather and Fqa65), a FeatureFlagManager, a MobileConfigFacade, an AppOutageHandler and an AdobeAnalytics. The constructor and the static create factory take the same nine a_2 parameters in that order and store them. The class comment says it fills nine fields on an existing BaseActivity, so b_2 plays the role of a members injector and a_2 plays the role of a provider. The names a3.b_2 and g3.a_2 say none of that, and it is unclear why the code uses them rather than the library types.

The fix I want is to point the class at dagger.MembersInjector and javax.inject.Provider directly. The class declaration, every field, every constructor parameter and the return type of create change from the unclear types to those two, and the imports follow. I could instead keep b_2 and a_2 and add a thin bridge that adapts them, but that keeps the unclear types and adds another layer. The subclass injectors already mirror this file's structure, so a bridge would have to be repeated in each of them. Using the standard interfaces directly is smaller and lets Dagger-generated components call these classes without any adapters.

The biggest risk is argument order. Four parameters share the type Provider<INetworkManager>, and the constructor comment already warns that a misordered call compiles and silently swaps the managers. So I must touch only the type names and leave the order of fields, parameters and the constructor call inside create exactly as it is: factory, the four network managers in their current order, then feature flags, mobile config facade, app outage handler and analytics. The qualifier import for Fqa65NetworkManager stays, since the static per-field inject methods probably depend on it.

I also need to check the parts of this class that fall outside the hunks I'm editing. The override that does the injection should match MembersInjector's injectMembers signature, and the bodies that read from the providers should use Provider's get. If either one uses a different method name tied to the old types, it has to be renamed as well, or the class stops compiling.

This is not a one-file change. ProfileActivity_MembersInjector, CancelledStayDetailsActivity_MembersInjector and BookingConfirmationActivity_MembersInjector have the same nine base fields plus their own extras: a ConfigFacade, a MobileConfigManager, and a confirmation network manager. They need the same switch in their declarations, fields and constructors. Wherever they pass their providers on to BaseActivity_MembersInjector's static inject methods, the types must line up. Any component or factory code that calls create, or stores the result as b_2, needs to be updated too, so I'll search for other uses of a3.b_2 and g3.a_2 across the project before I call it done.

For tests, the first check is that everything compiles against the new interfaces. Beyond that, a useful test builds the injector through create with nine distinct fake providers, injects a BaseActivity, and asserts each field got the instance from its own provider. The four INetworkManager fields especially need to land on networkManager, aemNetworkManager, accuWeatherNetworkManager and fqa65NetworkManager respectively. A similar test for one subclass injector would confirm that the base fields and the subclass-only field are both filled.